The friend list adapter's method for dropping a deleted friend is called `romeData`, which is a misspelling and does not say what it does. Callers and readers should see a name that plainly says it removes the entry. The behaviour itself should stay exactly as it is.

`FriendAdapter` has a method named `romeData` that takes no arguments and uses the stored `index` of the last delete tap. It removes the friend's user name from `Global.friendInfosMap`, then removes that position from `Global.friendInfosList`. The name is probably a typo for "remove", and it hides what the method does. The field comment on `index` refers to the method by the same wrong name. I'm renaming the method to `removeData` and fixing the comment so the two stay in step. I'm not touching the body, so the known limits still apply: it only works when the global list is the one this adapter shows and `index` is still in range.

Since this is a public method rename, every caller has to change with it. `FriendActivity` calls it in the branch that handles a successful delete, right after the "删除成功" toast, and that call must now use `removeData`. I still need to search the project for any other `romeData` callers. The compile itself checks the rename, and no new test is needed beyond the existing delete behaviour.